The background list row holder has field names that don't match the views they hold. The download icon is called `banner` and the thumbnail is `icon`. The name label is `pageIndicator`, the "download" caption is `editButton`, and the downloaded indicator is `preview`. Anyone reading `BackgroundAdapter` has to keep a mental translation table, and it is easy to toggle the wrong view when showing download state. The fields should be named for what each view is and does. The row must look and behave exactly as it does today: same visibility rules, same click handling, same layout ids.

Today `onCreateViewHolder` inflates `R.layout.item_background` and fills the `PostViewHolder` fields from ids that describe the views well: `bg_row_thumbnail`, `bg_row_download`, `bg_row_downloaded`, `bg_row_name` and `bg_row_download_text`. The fields they go into are `icon`, `banner`, `preview`, `pageIndicator` and `editButton`. Those names seem to belong to some other kind of screen, with posts, pages and editing, and not to a background picker. In `onBindViewHolder` this mismatch makes the state logic hard to check. The comment says "only the preview shows" and that "the banner and edit button show". Working out that this means "downloaded mark shown, download button and caption hidden" takes a trip to the id mapping.

The fix is a pure rename. In `PostViewHolder` the fields become `thumbnail`, `downloadButton`, `nameText`, `downloadText` and `downloadedMark`, with the same types as before. Each one follows the id it is bound from. I'm renaming the holder fields rather than only adding comments in the adapter, because the holder is the shared vocabulary. I'm also not introducing a new, background-specific holder class here. That would be a larger change, and `PostViewHolder`'s generic nature suggests other code may build it too.

That last point is the main risk. The holder's doc says its views are assigned by whichever code inflates it. Any other adapter or activity that reads or writes `banner`, `icon`, `pageIndicator`, `editButton` or `preview` will stop compiling. I need to search the project for those field accesses on `PostViewHolder` and update them consistently. I should also check that another layout doesn't put a different kind of view under a name that now reads as "download" something. The compiler will catch missed references, but a semantically wrong new name would not be caught.

Behaviour must not move. When the file under `Background/` plus the item name exists in the files directory, `downloadButton` and `downloadText` are set GONE and `downloadedMark` is set VISIBLE. Otherwise the reverse happens. `downloadButton` still gets the `MultiClickListener(this, 1, item)` and `downloadedMark` still gets `ActionTask(1, this)`. Both are reassigned on every bind so recycled rows don't keep stale handlers. Glide still loads the thumbnail into `thumbnail` with centerCrop and automatic disk caching. I'll rewrite the explanatory comment in terms of the new names so it states the rule plainly.

A test should pin the state mapping, not the names. Bind a row for an item whose background file exists and assert that the downloaded mark is visible while the download button and its caption are gone. Bind one without the file and assert the opposite. Then click each view: the download button should reach the download path for that item, and the mark should trigger the action task. Rebinding a recycled holder from the downloaded state to a not-downloaded item should flip the visibilities correctly.